The root folder edit part adds a mouse listener to the Tree every time it is activated and never removes it. When the part is deactivated and then reactivated, stale listeners pile up and still point at old parts. Deactivation should undo what activation adds.

Today `activate()` creates a new `DeselectOnEmptyClickListener(this)` and adds it to the Tree in a single expression, so nothing keeps a reference to it. `deactivate()` only disposes the tooltip and calls `super.deactivate()`. The listener stays on the Tree after the part goes inactive. It keeps the edit part reachable and can still act on clicks. Each new activation on the same Tree adds one more listener.

I'll keep the listener in a field, assign it in `activate()`, and in `deactivate()` remove it from the Tree and set the field to null. This matches how the tooltip is already paired between activate and deactivate. Guarding on null covers a deactivate that comes without a prior activate, or a second call to deactivate. Cleanup runs before `super.deactivate()`, so the widget should still be available; I still need to confirm that `getWidget()` is non-null at that point in every teardown path. A test should activate, deactivate and reactivate the part, then check that exactly one such listener is on the Tree, and that none remain after the final deactivate.